The photo readers (Huawei, Samsung, Apple, and the new and legacy Google ones) each hard-code the same 64 KiB read-chunk size and, where they use one, the same 1 MiB threshold before an end marker counts. Some format strings are repeated too. In the Huawei reader the two pattern matchers have names that do not match what they search for, and a cast is needed just to write a debug entry. This makes the readers hard to keep in step and easy to misread. I want these shared values defined once, clearer names, and exactly the same parsing results.

Right now the Huawei reader allocates its read chunk from a local `buffer = 1024 * 64`. It compares `read < buffer` to decide when to trim a short read. It only accepts a colour-image end marker once `colorImage.size() > 1024 * 1024`. `depthExists` repeats the same 64 KiB literal. The Samsung, Apple and both Google readers carry the same chunk size, written either as `1024 * 64` or as `65536`. Samsung also repeats the 1 MiB check, and the "RangeLinear" format string is typed out in more than one place. None of this is wrong today, but one reader could drift from the others without anyone noticing, and a reader has to confirm by hand that the various spellings mean the same thing.

The plan is to use shared values in `Constants` for the read-frame size, the 1 MiB threshold and the range-linear format name, and to refer to them everywhere. For this to stay a pure refactor, the read-frame constant must equal 64 KiB. The Samsung comment about reading "in 64 KiB chunks" is kept and depends on that value. The 1 MiB constant must equal 1024 * 1024 exactly, and the comparison stays a strict `>`. I import the frame constant directly in the Huawei, Google and legacy Google readers because it appears several times there. The Samsung and Apple readers qualify it through `Constants` instead. Either way, callers behave the same.

The Huawei matcher names are misleading. `sectionEndStartMatcher` wraps `colorImageDataStartPattern` and `sectionEndCallbackMatcher` wraps `colorImageDataEndPattern`. In `depthExists`, a matcher also named `sectionEndStartMatcher` actually wraps `depthImageDataStartPattern`. I rename them after the patterns they hold: `colorImageDataStartMatcher`, `colorImageDataEndMatcher` and `depthImageDataStartMatcher`. That way the split logic for colour image and depth map reads correctly. Samsung has a similar mix-up: `depthStartPos` holds the result of the depth-data end matcher, so it becomes `depthEndPos`.

Some smaller tidying goes with this. `width` and `height` are declared as `var` and assigned later, so each becomes a single `val`. `pixelDataLength` and the `read` in `depthExists` are never reassigned, so they become `val` too. Short times Short is still Int in Kotlin. That means a single negative dimension still fails the `> 0` check, and the bounds check against offset 76 is unchanged. The cast of `imageData.debugInfo` to `MutableMap<String, Any>` goes away, and the `orientationByte` entry is written directly. That only compiles if `ImageData.debugInfo` is declared as a mutable map, so I need to look at that declaration and change it if needed. I also have to check other places that read or assign `debugInfo`. In the Apple reader I drop a stray `imageData.depthMap.format` expression statement that does nothing. In the new Google reader, the `mapExists` temporary before the return goes as well.

I considered a bigger change: pulling the repeated read-and-trim loop into a shared helper. Each reader handles chunk boundaries and marker offsets slightly differently, though. That includes the `index + 1` slicing and the Samsung partial-pattern adjustment. Merging them risks changing behaviour in a change that is meant to be only cosmetic. Constants and renames remove the duplication that matters without touching control flow.

Tests should show that output does not change. For the Huawei reader, a colour-image end marker found before the colour stream passes 1 MiB must still be treated as image data, and the first one after that must split the stream. A short final read must be trimmed so the matcher never sees stale bytes. `depthExists` must still only start matching once `START_CHECK_AT` bytes have been read. The `orientationByte` debug entry must still be present with its hex format. It is also worth checking that the shared frame and 1 MiB constants have the values the old literals had.